The network callback interface and its task result type expose methods with names that say nothing about what they do. The callback method is KiloTaggingCoalescing, and on the task object PickSpecialBaselines, IoEnabledExposures and KiloTaggingCoalescing stand for success, result and error code. Every caller, including the game reward handler in LightningGameJsMethod, is hard to read and easy to misuse. The callback and task accessors should have descriptive names across the codebase, and behaviour should stay the same everywhere they are used.

In LightningGameJsMethod, the reward request to "game/reward" passes an anonymous TaskCallback<GameScoreResponse>, and its override is named KiloTaggingCoalescing. Inside it, IoEnabledExposures() fetches the response body and PickSpecialBaselines() decides between the success dialog and the failure branch. On failure, KiloTaggingCoalescing() on the task returns the error code, where 8 means the daily reward limit has been reached. The same method name does two jobs, callback entry point and error-code getter, so the code can't be followed without looking up the base types.

I'm renaming the interface method to onTask and the task accessors to isSuccessful, getResult and getErrorCode. This has to happen in the base callback and task types at the same time. Any anonymous class still overriding the old name would fail @Override, and any call to an old getter would not compile. So every implementer has to move too: VipManager, PhoneBindingActivity, AuthFragmentViewModel, and probably others I still need to search for. I could add forwarding aliases and keep the old names, but that leaves two vocabularies in place. A clean rename is simpler, because the compiler finds every missed site.

The logic itself stays as it is. A null result still shows the "error" toast and returns, the play counts are still stored before the success check, and the error code 8 still maps to credit_cat_video_limit_desc with unknown_error as the fallback. Other obscure names such as ChewaSymbolsDependency, SkinTraitsChromaticity and the dialog builder methods stay out of scope. A test should feed a stub task to the callback and check three outcomes: a successful result opens the reward dialog, error code 8 gives the limit toast, and any other failure gives the unknown-error toast.